In EgoNet2GraphML, the spots that fetch a PersonalNetwork from the `networks` map cast the result even though the map's type already gives PersonalNetwork. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In two loops, one building the `quotients` list and one writing a `.graphml` file per network, the code assigns `networks.get(file)` to a PersonalNetwork variable through an explicit `(PersonalNetwork)` cast. Since I am dropping the cast and expecting it to compile, `networks` is probably declared with generic types whose value type is PersonalNetwork, which makes the cast redundant. I'll confirm that declaration before touching anything. If the map were raw, removing the cast would break compilation.

I keep the change narrow. The iterator still hands out raw objects, so `(File)it.next()` keeps its cast, and the raw `LinkedList` stays as it is. Making those generic would be a separate, wider cleanup. Runtime behaviour doesn't change: a missing key still gives null, and the `filename()` call in the export loop still hits that null just as before. No new test is needed. A clean compile, plus the existing export path still producing files, is enough.